The album model keeps the "level" column in a field called coverIndex. This is misleading: the value is the account level taken from AccountState.current.level, and sync sends it as "level". It has nothing to do with a cover. Anyone reading the cursor mapping or the sync code can mistake it for a cover position. Rename the field so it says what it holds, with no change in behaviour.

Right now cursorToAlbum reads the "level" column into album.coverIndex. The doc comment above it has to call out that mismatch, alongside the real ones such as is_customer_cover to customCover and is_public to type. Everywhere else the field is treated as a level. VaultMainFragment, FolderListAdapter and AlbumSelectAdapter set it from AccountState.current.level when they create an album, and VaultSync sends it under the "level" key. The name is the only thing wrong, so I'll rename the field in MediaModel.Album to level rather than add a second field or a comment.

The rename breaks every reference to coverIndex, so I'll update the cursor mapping, the sync map and the three creation sites. I'll also drop "level goes to coverIndex" from the comment's list of mismatches. insertAlbum writes these fields back, so it probably uses coverIndex as well and needs the same edit. I should grep for any other reader. The column name, the sync key and the values stay the same, so stored data and the server payload don't change. A round-trip test should check that an inserted album's level comes back from cursorToAlbum unchanged, and that the sync map still carries it under "level".